The online table list's names are misleading. The field holding the table-joining helper is called rankingService, and the PLAY NOW entry point is called submitTable, though both join tables. Readers misread what the code does, so the names should say "joining tables".

In LevelScreen, the public field rankingService holds a RankingService. Its Javadoc already says it joins the list's tables through onOnlineMatchFound: a row's button joins its own table, and PLAY NOW joins a random one. playNowAction calls Game.onlineLobby.submitTable(). In TableScreen, that method shows a message while connecting. Otherwise it filters tables by affordability and a free seat, then passes a random match to rankingService.submit, doing nothing when none qualify. Neither name reflects this. I am renaming the field to tableJoiner and the method to joinRandomTable. I am keeping the RankingService class name, which limits this to the references readers hit most. Renaming the class would touch more code and still needs a separate look.

The rename must reach every caller. TableScreen.addTable uses GameServices.preferences.rankingService.actionFor, and joinRandomTable calls submit. The comments mentioning submitTable in both files need updating too. Behaviour should be unchanged. A test should confirm that PLAY NOW and the row buttons still join tables.